Tapping an audio book, such as a search result or a row in the audio category list, opens the ordinary book detail page with an audio flag set. Users never reach the audio player this way. An audio book should open straight in the player for that recording, which shows its detail and lets it play.

Right now goAudioBookDetail sends the media id to openBookDetailPage and adds "is_audio" to the extras. That opens the generic book detail screen. Nothing in the jump paths seems to open QRAudioActivity for a recording, so the player can only be reached by building its intent by hand. The player already shows the recording's detail, so the cleanest fix is for goAudioBookDetail to start QRAudioActivity through the existing start helper. I pass the media id under QRAudioActivity.REAL_ID, pass statParams as "stat_params", and keep whatever the caller put in extras. I'm not teaching openBookDetailPage to branch on is_audio, because that would mix two unrelated screens in one method. An empty media id returns false instead of opening an empty player.

The tests need to follow the new behaviour. The category list test should check that the started component is QRAudioActivity and that real_id is "501", instead of checking for the is_audio flag. The episode test can now reach the player the way a user does: search, pick the hot word 海, then tap the result 雾港夜话.